The item-action helper class in the icon action package is a plain Java class, yet it is named ItemActionsKt, as though it were a generated Kotlin facade. The name misleads readers and callers. It should carry a normal Java class name, and every icon provider and view that uses it should keep working unchanged.

The helper class in com.nd.hilauncherdev.app.icon.action is declared in Java as "public class ItemActionsKt". It holds static helpers such as isIntentLaunchable, loadThemeIcon and isDailyFreshNewsVisible. The Kt suffix is what Kotlin puts on file facades, so anyone reading a caller would expect a Kotlin file and go looking for one. The cleanest fix is a plain rename to ItemActions, with the file moved to match. I prefer that to adding a deprecated alias class that forwards calls, because an alias would keep the confusing name alive.

This file only changes its import and its single loadThemeIcon call. The guard on a non-empty iconName and the assignment to info.icon stay as they are. The other icon providers and AppDrawerIconMaskTextView need the same import and call-site edits. Any remaining references elsewhere, including reflection or ProGuard rules, still need a grep. A clean compile is the main check. An existing test of theme-icon loading, if there is one, should still pass unchanged.